Backup and restore of notes report success no matter what happens. If the zip cannot be written, Settings still says "Backup saved". If a restore hits a bad note partway through, it still says "Successfully restored", while the notes read so far stay inserted and the extracted files stay in the staging folder, where they can spoil the next backup. Both operations should tell the user when they fail: "Backup failed" or "Restore failed". A failed operation should leave no partial zip, no staging files and no half-restored notes. Backup file names should also use a 24-hour timestamp, so that morning and evening backups don't collide.

Right now backUpAllData and restoreBackupData are void. Each wraps its work in a try whose catch only prints the stack trace. The same is true of zipFiles and deCompressZip, so an I/O error inside them never reaches the outer method at all. A backup whose zip cannot be opened for writing still runs through to the cleanup and returns normally. BackUpTask then toasts "Backup saved" unconditionally. The restore task likewise returns "Successfully restored" without looking at the outcome.

The restore also inserts note by note through dbc.insertvalues, so there is nothing to undo. The code's own comment admits that a non-numeric dateandtime makes parseLong throw. The loop stops there, the notes already inserted stay, and newBackFile is deleted only on the success path. So the extracted folder lingers under the system path. Backup stages its chunks in that same folder and zips whatever listFiles returns, so the leftover probably ends up in, or breaks, the next backup.

I'll make both public methods return a boolean and let the two AsyncTasks pick the toast text from it. BackUpTask becomes AsyncTask<Void, Void, Boolean>, and the restore task maps the result to "Successfully restored" or "Restore failed". For the helpers, I'd rather have zipFiles and deCompressZip declare throws Exception and rethrow than give them return values of their own. The callers already sit inside a try, so a rethrow lands in the one catch that does the cleanup. zipFiles must also close its streams and delete the partial zip file before rethrowing, so that no truncated backup is left to be picked later. deCompressZip closes its streams and rethrows.

For restore atomicity, the obvious route is one transaction. I'll take a writable database, call beginTransaction before walking the files, and insert with notesDb.insert instead of dbc.insertvalues. insertvalues probably opens its own connection and would fall outside the transaction, though that still needs a look. On success I call setTransactionSuccessful, then endTransaction, then close. In the catch, ending the transaction without the success flag rolls back. I guard that with a null check and inTransaction(), because the failure may come from deCompressZip before the transaction starts. Both paths delete newBackFile. In the backup, the cursor has to move outside the try so the catch can close it when it is non-null. The catch also closes the database, wipes newBackFile and returns false. The existing behaviour of skipping notes whose dateandtime already exists stays as it is.

The timestamp pattern uses hh, which is 12-hour, so a 9 AM and a 9 PM backup at the same minute and second get the same name. Switching to HH fixes that. The test depends on it too, because it builds the expected names with the same pattern.

A test should drive the real Settings flow. First, a crafted zip whose second note has dateandtime "x" should produce "Restore failed", leave the stored titles unchanged (the first note "New" rolled back), and leave no newBackFile folder. Then a normal backup should say "Backup saved" and contain exactly backupfile0, which proves the staging folder was clean. Finally, pre-creating directories at the next several timestamped zip paths makes FileOutputStream fail, and the test should see "Backup failed".